BaseFragment cannot be used as an ordinary Fragment. Its lifecycle hooks and host accessors have short, unclear names that do not match the Fragment API, so the framework probably never calls them. Most hooks also skip the superclass call. Event-bus registration goes through an opaque helper. I want BaseFragment to hook into the real Fragment lifecycle by the standard callback names, call super in each hook, use the usual accessors for activity, context, arguments and view, and register with the standard EventBus. Subclasses should then run their logging, lazy loading and cleanup at the proper points.

Today BaseFragment marks methods such as K, Q, H, N, R, S, Z, d0, f0, g0, T and h0 with @Override. From their log messages they are meant to be onAttach, onCreateView, onActivityCreated, onCreate, onDestroy, onDestroyView, onPause, onResume, onStart, onStop, onDetach and onViewCreated. Most of them do not call super. They set a field D to true instead, which looks like an attempt to satisfy the framework's check that super was called. The class reaches its host through g(), k(), g_3 and G. It registers with the event bus through j.a.a.c_2.b().j and .l. What these names refer to is unclear. Against a standard Fragment they either will not compile or will not override anything.

The cause is that the class was written against a Fragment surface that does not have the real method names. BaseActivity is moving to AppCompatActivity in the same effort, so the fragment side has to speak the same API. I will rename each hook to its standard name. In every hook that currently sets D, I will call super in its place, so the framework tracks the call itself and nothing pokes its internals. Within each hook, the logging and side effects stay where they are: HttpRequest.cancelAll(this) in onDestroy, hostContext assigned in onCreate, initViews in onViewCreated. The accessors become getActivity(), getContext(), getArguments() and getView(). Registration becomes EventBus.getDefault().register and unregister.

I could keep the short names as private helpers and add thin standard overrides that forward to them. That would leave two names per hook, and subclasses would keep overriding the wrong one. Renaming outright is cleaner, and it forces every subclass onto the real names. So LazyLoadFragment's onViewCreated, onPause, onResume and setUserVisibleHint change with it. The onDestroy and onResume overrides in MainUserFragment and MsgFragment also change, as do adapters like PostAdapter that called fragment.k(). Other subclasses and callers probably still use the old names and need a look.

There are edge cases worth keeping in mind. getActivity() is cast to BaseActivity in the loading-dialog and toast paths, so a fragment hosted by any other activity throws there, and after detach it returns null. applyStatusBarHeight calls getView().findViewById. It only works between onCreateView and onDestroyView, so the view must already exist when it runs. onCreateView passes getArguments() straight to readArguments even when it is null, unlike BaseActivity. Subclasses must tolerate that. In MainUserFragment and MsgFragment, unregisterEventBus now runs after a real super.onDestroy(), which should be harmless.

Some inline comments still refer to the old short names, such as g_3, Q, G and y0. They no longer match the code. I will update them so readers are not misled, and replace the class doc, which currently says the hooks set D without calling super.

A test should drive a concrete BaseFragment subclass through create, start, resume, pause, stop and destroy inside a BaseActivity. It should confirm that no missing-super error is raised and that initViews runs once from onViewCreated. It should show that readArguments receives null when no arguments are set. It should check that the subscriber is registered with the default EventBus and gone after onDestroy. For LazyLoadFragment, it should confirm that onLazyLoad fires only on the first visible transition.